The connection handling in PcPanelService, inside connectByServiceType() and the nearby branches for PC page and webcam flows, uses local variable names with numeric suffixes such as taskInfo2, checkinManager2 and checkinManager3. The suffixes carry no meaning and make the branches harder to read and compare. I want these locals to have clear, consistent names that say what they hold. The code should read the same way in every branch, and runtime behavior must not change at all.

When no connection is active, connectByServiceType() fetches the most recent app with getRecentApp() and logs it under the label "recentApp". It keeps the result in a variable named taskInfo2. With a connected client, it passes the package name and user id to AppStreamHelper.inviteConnect. Without one, it calls launchRecentAppStream and then reports through CheckinManager.sendRedKeyNoDevice(). The later branches, which call openPcPage(1) and openPcPage(3), do the same reporting. There the CheckinManager instance is held in checkinManager2 and checkinManager3. It is unclear why these names carry numbers. Nothing in the logic needs them.

I plan to rename taskInfo2 to recentApp, which matches the text the log line already prints. I also plan to give every CheckinManager local the plain name checkinManager. This only works if each declaration sits in its own block scope. Each one is declared inside a separate else branch, so the same name in different branches should not clash. An earlier branch already declares a checkinManager in the same way. I need to check that no enclosing scope in the method declares a variable with that name, because Java rejects a local that shadows another local. I could instead pull the repeated getInstance-and-send pair into a helper method. That would go beyond a rename, so I'll keep this change to naming only.

The arguments, the call order and the branch conditions all stay exactly as they are. No other code changes. The key check is that the file still compiles. Beyond that, the existing connect flows probably need no new tests. A quick run of the recent-app, PC page and webcam paths, both with and without a connected client, should show that the invite and no-device reporting behave as before.